Several tests assert on bare numeric literals such as 0, 1 and 2 for network types, connection status and adapter view types. When a test fails, it is unclear what state was expected, and the tests silently drift if the production values change. I want these assertions to use the named constants the app already defines.

PhoneStateServiceTest checks that after losing connectivity the last NetWorkEvent carries type 0 and reports not connected. That 0 only means "no network" by agreement with PhoneState.NetWorkState, so anyone reading the test has to look that up. A renumbering in production would also leave the test quietly asserting the wrong thing. The fix is to compare against PhoneState.NetWorkState.NONE_TYPE and to import PhoneState. I am not adding a local constant in the test, because that would just copy the number. The other two assertions, on Constants.isNetConnected and event.isConnected(), stay as they are.

The same cleanup belongs in the sibling tests. In StandInServerTest the WIFI event is built with 2 and should use WIFI_TYPE. In MqttTradeServiceTest the status checks use 1 and should use MQConstants.CONNECTED. In BaseExpandRecyclerAdapterTest the expected view type 0 should be TYPE_EXPAND. Each test should still pin down the same behavior, only with named expectations.